The outbound management list (and the after-market list alike) can crash when a row's view holder is not one of the screen's own bindings, because the fallback for extra click targets is forced to be non-null. Such rows should simply have no extra click targets instead.

In OutboundManagementListPresenter's click listener, onBindMany returns the extra views of known bindings, such as AdapterOutboundManagementItemBinding. For any other holder it falls back to super.onBindMany(viewHolder)!!. The parent's return type is nullable, and the base implementation probably returns null when there is nothing to bind. When it does, the !! throws a NullPointerException while the list is binding. My override still declares List<View>, so the compiler forces the assertion. The sibling after-market presenter has the same !! on its fallback.

I could return emptyList() in place of null. Widening the override's return type to List<View>? is more honest, though. It matches the parent signature and passes the parent's "nothing" through unchanged, and the known-binding branches keep returning their lists. The after-market presenter needs the same fix to its fallback return. A test should bind a holder that isn't one of these bindings and check it yields null without throwing, while an outbound item still yields its click targets.